The simulated BLE band and the simulated BLE Wi-Fi device each carry their own copy of the code that answers the app's GATT connection. That code offers a service with a write characteristic and a notify characteristic (the notify one has a client configuration descriptor), permits notification, and reports the link as up after a short delay. The two copies differ only in the UUIDs, the write properties and the log label, so a fix to one can easily miss the other. I want both simulated devices to answer the connection through one shared piece of behaviour, with the same output as today.

In BleBand, the loop over advertised devices finds each matching band's MAC and installs a GATT connection interceptor on the remote device. The interceptor builds a primary service with the SERVICE UUID. That service gets a WRITE characteristic with both PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE, plus a NOTIFY characteristic that has a descriptor under BleWifiDevice.CLIENT_CONFIG. The interceptor registers the service as discoverable and allows notification on the notify characteristic. It then posts a 300 ms delayed notifyConnection on the main looper, printing "== BLE band <mac>: connected". BleWifiDevice has the same block with its own UUIDs, PROPERTY_WRITE alone, and the label "BLE Wi-Fi device".

I will move that block into a package-private static helper in BleWifiDevice, next to CLIENT_CONFIG. Its parameters are the MAC, the service, write and notify UUIDs, the write properties, and a label for the log. Both copies are almost identical already, so a parameterised helper is the simplest option. A shared base class or a builder would be more structure than two callers need. The write properties have to be a parameter, because the band allows write-without-response and the Wi-Fi device does not. The label keeps each device's "connected" line as it is today. The permissions on the characteristics and descriptor, the 300 ms delay and the main-looper posting all stay the same.

BleBand then calls the helper with its own UUIDs and label. It no longer needs the BluetoothAdapter, BluetoothGattService and ShadowBluetoothGatt imports. It still needs BluetoothGattCharacteristic for the property constants, and the imports still used elsewhere in the file (BluetoothGattDescriptor, Handler, Looper) probably stay; I'll check them before trimming. BleWifiDevice's setup calls the same helper and keeps printing its "near the phone" line after it. The PEERS registration in BleBand is unchanged and still follows the helper call. One thing needs care inside the helper: the old local names "service" and "notify" would clash with the new UUID parameters, which Java does not allow inside a lambda, so the locals get renamed.

A test should check that connecting to a simulated band still discovers both characteristics and that the band's write characteristic still carries both write properties. It should check that the Wi-Fi device's write characteristic has PROPERTY_WRITE only, that notification subscription works through the descriptor, and that each device logs its own label when the delayed connection fires.